The traffic violation tool always loads its web page from the fixed PAGE_URL address. It ignores the configured server, so it cannot be pointed at a test or alternate server. It should load its page from whichever server the app is set to use.

Right now SearchDisrulesActivity hands PAGE_URL directly to webView.loadUrl. The host baked into that constant wins no matter how the app's server is configured. Other network code probably already goes through the httpfactory ServerSetting. I want this page to follow the same configuration, so I wrap the URL in ServerSetting.redirect(PAGE_URL) rather than add a second constant or build the URL from pieces here. That keeps one place that decides the host and leaves PAGE_URL's path intact. The only other edit in this file is the import. I still need to check that redirect leaves the URL unchanged when no override is set, so release builds keep loading the same page.

A Robolectric test should open the tool for a logged-in user, with the server property set. It should assert that the WebView's last loaded URL is that property followed by /app/tools/addCarContent.html. It should also cover the JS bridge: jsMsgWithUserId should end in refreshMsgWithUserId with the user id, and the licence shot from CameraActivity should be handed back through takeSuccess. A guest should still be sent to login.